The rename dialog for saved audio is hard to read and no longer fits its caller. Its view binding, its text watcher and its callback interface have unclear names (w_2, e3_2 with a mode number, RenameCallback). The rename result handler now takes a plain two-string Kotlin function, so the dialog cannot be given it. The dialog should accept that kind of callback and use clearly named pieces, so the rename flow builds and is easier to maintain.

Today onCreateView looks up the views and builds a w_2 from them. The root LinearLayout goes in twice, once as root and once as the container field, and the method returns binding.c. onViewCreated attaches an e3_2(this, 2) watcher to binding.e and wires both buttons to a DialogClickListener(this, 9). The callback field is typed as RenameCallback. RenameCallbackLambda, which handles the two strings and then calls showOperationResult, now implements kotlin.jvm.functions.Function2<String, String, Unit>. It can no longer be stored in that field, so the field becomes Function2<? super String, ? super String, Unit>. The wildcards let that lambda, or a broader one, be assigned.

For the binding I am adding DiagRenameAudioBinding. It keeps the single-letter fields c through h in the same constructor order. Renaming them to descriptive names would mean touching every reader, including whatever DialogClickListener case 9 reads, and I would rather not change that in the same step. The root is still passed as both c and g, so getRoot and g must stay the same object. I am also replacing the shared e3_2 watcher, which picks its behaviour by an int, with a RenameInputWatcher that belongs to this dialog. That watcher has to do exactly what mode 2 did, and I still need to check what that is.

I also still need to look at the place that invokes the callback: it has to call invoke with the title first. A test should check that getRoot returns the inflated layout and that c and g are the same view. It should then check that typing a name and pressing rename reaches RenameCallbackLambda with that title, and that cancel does not.